GoodsPricingDetailModel_MembersInjector and its sibling injector and factory classes are written against injector.MembersInjector and provider.Provider2, which are not the interfaces the rest of the dependency-injection setup uses. These classes should implement Dagger's MembersInjector and take standard javax.inject.Provider instances. That way they plug into the real component wiring and accept ordinary providers without adapters.

Right now GoodsPricingDetailModel_MembersInjector implements injector.MembersInjector<GoodsPricingDetailModel>. It holds its Api and DBManager sources as provider.Provider2 fields, and the private constructor and the static create method take and return those same types. The injection behaviour itself is fine: each injectMembers call fetches fresh values from both providers, and I'm not touching that. The problem is only the types, which don't match what the Dagger component probably hands in. The matching GoodsPricingDetailModel_Factory, InventoryEntryDetailModel_Factory, WholeSaleOrdersDetailModel_MembersInjector (whose a_2/d_2 imports have unclear names) and the ItemCls, ItemClass, ItemClsDetail and Sup injectors all have the same mismatch. They need to move together so callers see one consistent pair of types.

I could add an adapter that wraps javax.inject.Provider into Provider2. That keeps two parallel interfaces alive and adds a layer for nothing. Swapping to dagger.MembersInjector and javax.inject.Provider directly is simpler, and here I keep the fully qualified names to match the file's existing style.

One thing still needs a look: whether anything else in the project still references injector.* or provider.*, since those may end up unused. A compile of the component, plus a test that create(...).injectMembers sets both mApi and dbManager from the given providers, should cover this.